The buffer pool's extra size classes keep their pooled byte arrays in a two-dimensional array on EntityManager. The pool code refers to that storage as regionCollision, a name that suggests collision data. That is misleading to anyone reading the pool, and it probably no longer matches the field that EntityManager actually declares. I want every acquire and release path in the pool to use the storage under its current, shared name, with the pooling behaviour left exactly as it is. The goal is a pool that builds and reads correctly against EntityManager.

The pool handles a few fixed sizes, such as the 30000-byte class, with their own stacks. For anything else it falls back to a set of extra size classes. ClientUtils2.statusArray lists the sizes. SceneCoordinates.cachedFlags holds a count per class. A two-dimensional array on EntityManager holds the buffers themselves. Acquiring first checks that this storage is non-null. It then looks for a class that matches exactly, or that is larger when allowLarger is set, and has a count above zero. It pops with a pre-decrement and nulls the vacated slot. If allowLarger is set and no pooled buffer fits, it allocates a fresh class-sized array, but only while that class's count is below the storage row's length, so that a later release can pool it. Releasing stores into the first class whose size equals the buffer length and has room, using a post-increment.

All of these paths currently reach the storage through EntityManager.regionCollision. The array is a general per-class buffer store, so the collision name misdescribes it. I believe EntityManager now exposes it as sharedGrid. I still need to confirm that declaration before relying on it. If regionCollision is no longer declared, this file does not compile today. If both names are still declared, I have to check that they are one and the same array, or the pool would change which storage it uses.

The fix is purely a reference rename inside this pool. I could add an alias field back on EntityManager under the old name, but that would keep the misleading name alive and leave two handles on one array. Pointing the pool at sharedGrid keeps one name and one source of truth. The rename touches several places. Two acquire variants each have a null check, a pop, a slot clear, and a capacity check on the allocate-larger path. Four release variants each have a null check, a capacity check and a push. Missing any one of these would leave a stale reference or make a path read a different array than its neighbours.

Nothing about the logic should move. The comparisons stay the same: exact size, or a larger size with allowLarger, against a count above zero for popping, and the count against the row length for allocating and pushing. The pre-decrement and post-increment forms must stay so the stack discipline is preserved. The multiplier arithmetic on the fixed-size counters is unclear to me, but it is outside this change and I leave it untouched.

Edge cases are the ones the existing code already handles. If the storage is null, the pop and push loops skip the extra classes. The allocate-larger loop does not check the storage for null before reading a row's length. I am not altering that; I am only renaming what it reads. A class whose row is full causes allocation and release to fall through to the later code paths rather than overflow. I also need to search the rest of the project for any remaining uses of regionCollision, so the old name does not linger elsewhere.

A test should acquire a buffer of an extra class size, release it, and acquire again. The second acquire should return the same instance, and its slot should be null afterwards. It should also check that allowLarger returns a buffer from the next larger class. When a class row is full, a release should not grow the count past the row length. When the storage is null, the extra-class paths should be skipped without error.